Callbacks built in composables are cast twice: first to g9.i_2, then to the function type they are passed as (f9.c_2, f9.a_2, f9.e_2). This happens in the template dialog, login, home and tag template screens. The cast through g9.i_2 does no useful work and clutters the code. Where a value is a callback, it should be cast straight to its function type, with no change in behaviour.

In the dialog content lambda, onNameChange, onWidthChange and onHeightChange come from composer.Q() or are freshly remembered handlers. Each is cast to g9.i_2 and then to f9.c_2 before it goes to TagTemplateScreensKt.labeledTextField or into widthCallback. What the callee needs is f9.c_2. The extra cast adds nothing, and it ties the call sites to a second type. Dropping it leaves one cast to the function type actually used.

The simplest fix is to remove the middle cast and keep the outer one. Removing both does not work, because the remembered slot is typed Object. I make the same edit wherever the pattern appears: LoginScreen's account, password and toggle callbacks, HomeScreenKt's picker and retry actions, and the list-screen callbacks in TagTemplateScreensKt, including the f9.e_2 scroll handler. I still need to check whether any site depends on the g9.i_2 cast. The cast to f9.c_2 still fails if the slot holds something else, so those failure points do not change. The arguments to labeledTextField and the rowScope modifiers stay exactly as they are. A test should check that typing in the name, width and height fields still calls the handlers, and that login and home actions still reach the view model.